Once a player has spent time in more than twenty places, no new place ever becomes familiar. The place where they settle afterwards is never treated as familiar, so the familiar-place changes (like stone bricks cracking while the player is away) stop happening for long-running players. New places should still be able to become familiar after many others have been visited.

In FamiliarUneaseManager, once `places.size() > 20`, the entry with the fewest `samples` is evicted. A chunk the player has just arrived in has barely any samples, so it is almost always that minimum. It gets dropped right after being added and starts over on every sample. It can never build up enough to become familiar. The fix is to leave the chunk being sampled out of the eviction choice by filtering `entry.getKey() != chunk` before `min`. The next-least-sampled older place goes instead. I prefer this to raising the cap or evicting by age, because it keeps the bound on the map and keeps the rule of dropping the least-visited place.

The test in FamiliarGroupPersistentTest needs its own host. It walks the player through twenty separate nether spots, 32 blocks apart, letting time pass at each. Then it builds stone bricks around the origin, settles the player there and moves them away. It waits in bounded rounds and asserts that cracked_stone_bricks eventually appears. The test runs in the nether so the Watcher's own events leave the quiet periods to this mechanic.